The Javadoc comments in the ad statistics helper are inconsistent and partly repeat what the method names already say. Make the class comment a one-line Javadoc, and keep only the non-obvious behavior in each method comment, so the docs are shorter and uniform. Behavior stays the same.

The class-level comment, 打开广告链接并向服务器报告, spans three lines while the method comments are single-line. The comment on openAd restates that it opens the ad before noting the null-action rule, and the comment on openUrl restates that it opens the address in a browser before noting that empty addresses are ignored. The names openAd and openUrl already say what these methods do. The only thing a caller can't guess is the conditional part: sendStatistics runs only when action is non-null, and openUrl returns early when TextUtils.isEmpty(url).

I want to collapse the class comment to one line and cut each method comment down to that conditional fact. I'll also drop the trailing full stops so the style matches across the file. This is documentation only. The bodies of sendStatistics, openAd and openUrl stay as they are, so there is no behavior to test. A quick build check that the Javadoc still compiles cleanly should be enough. Other helpers may follow the same comment style, but that still needs a look before I touch them.